The ReRegistrationWorker factory cannot be built by the dependency-injection graph. Today its PushRegistrations dependency has to be passed in by hand. Other worker factories and many plain classes have the same gap. We want the graph to construct these itself, so the manual wiring can go.

ReRegistrationWorker.Factory is a SingleWorkerFactory that takes PushRegistrations in its constructor and hands it to every ReRegistrationWorker it creates. Right now that constructor is plain Kotlin. Something has to call it explicitly, probably a provider method in a module. Marking the constructor with javax.inject's @Inject lets the injector build the factory straight from the PushRegistrations binding.

I could keep writing provider methods, but that leaves a second place to keep in step whenever a constructor changes. Other classes in the same pass get the same annotation, including FreshDataFetchWorker.Factory and PushWorker.Factory, so all the factories stay consistent. The worker's create method stays as it is.

Any module that still provides this factory by hand has to be checked. If it stays, the binding may be duplicated. Something must also bind PushRegistrations. A test should resolve the factory from the graph and confirm that create returns a ReRegistrationWorker.